Product photos are capped at four, both when publishing a new product and when editing an existing one. This applies to the cover photos and the detail photos alike. Sellers need a different photo limit, and it should stay consistent across both screens so the picker and the photo grid never disagree.

In FragmentProductEdit, both picker configurations pass a literal 4 to maxSelectNum. One is for cover photos and seeds its selection from adapterPhotoFengMian.getData(). The other is for detail photos and uses adapterPhotoDetail.getData(). In FragmentFaBuShangPin the two GridImageAdapter instances also get a hard-coded setSelectMax(4). Because the same number is repeated in four places, changing the limit means editing each one, and missing one would let the picker allow more images than the grid shows, or fewer. Only the selection limit is in scope. The imageSpanCount(4) value controls grid columns, not how many photos can be picked, so I leave it alone.

I'll replace each literal with a single shared NUM_PHOTO constant. It probably belongs somewhere both fragments can reach, possibly BaseFragment, which still needs a look. A test should check that the picker's max and the adapter's max match for both cover and detail photos on both screens. It should also cover editing a product that already has the maximum number of photos, because selectionData passes existing images in.